The profile menu screen has three rows: personal information, simple note/resume, and real name. Nothing currently checks that tapping each row opens the right screen. A regression here would silently strand users, so I want a test that pins down where each row leads.

MyHeadContentActivity probably wires click listeners on my_head_content_activity_information_ll, my_head_content_activity_simplenote_ll and my_head_content_activity_name_ll. Each row should start OneToOneBulbInPersonActivity, MyHeadContentSimpleNoteActivity and OneToOneBulbInNameActivity respectively. The existing tests in this class exercise the resume screen itself, for example showsTheNewUsersEmptyResume, but not the menu that leads into it. I can't be sure the listeners are correct until a test covers them.

I'll build the menu activity with Robolectric and click each row in turn. After each click I'll compare the class name of shadowOf(menu).getNextStartedActivity() against the expected screen. Two parallel arrays keep this compact instead of three near-identical tests. getNextStartedActivity consumes the intent, so each iteration sees only the activity its own click launched. If a row starts nothing, the call returns null and the test fails with an exception, which still flags the bug. I'm comparing component class names rather than whole intents, because extras aren't what this test is about.